The billing history screen with the navigation drawer never lists anything. Even for a signed-in user who has invoices, it always shows "Sorry, no billing history found." It should fetch and list that user's invoices, matching what BillingHistoryActivity shows, without blocking the UI thread. Closing the screen while it is still loading must not leave a dialog behind.

Right now `Result()` in BillingHistoryActivityOld2 builds a `JSONArray` straight from the string "crm/invoices-list-by-id". That is an endpoint path, not JSON, so the constructor throws. The catch logs it, `items` stays null, and the code always falls through to the no-history dialog. It never asks the service for the user's invoices. I'll read `user_id` from `sharedpreferences` and fetch through `RemoteDataFetcherGet` with that id as a query parameter. Only the fetched body gets parsed with Gson into `TransactionData[]`.

A network call can't run on the UI thread, so the fetch goes in `AsyncTask.execute`. The grid setup or the dialog then runs in `runOnUiThread`. The existing `isFinishing()` guard on the dialog matters more now, because the result can arrive after the user has left. It has to stay inside the UI-thread runnable. The class comment still says the screen loads on the UI thread, so it needs updating.

In HistoryTest, I'll run the invoice-rows assertions over both BillingHistoryActivity and BillingHistoryActivityOld2. That pins down the two rows "Invoice INV-0001, 2026-10-31\n15000 Tk, Paid" and "Invoice INV-0002, 2026-11-30\n15000 Tk, Due". I'll also add Old2 to the destroyed-while-loading loop, so no dialog appears once it is torn down mid-fetch.